The test suites keep hand-copying the same steps. Leaving port for a cleared sea, replaying the intro dialogue after a game-over, and looking up the port's sub-screen are each re-typed or re-defined per test class. The test driver should offer these directly so tests stay short and consistent.

Today newGame goes to the title, picks menu entry 0, ticks, and presses SELECT through the 19 intro lines. That is fine for a fresh start, but VoyageTest's game-over test already sits on the title and has to copy those steps inline. Tests that want the open sea press RIGHT_SOFT and then call clearSea, and they repeat this in VoyageTest, SaveTest and TradeTest. BattleTest wraps it in its own atSea helper. TradeTest and DockTest each define a private sub that reads portScene.subScreen off the world.

I'll split newGame so the title-onward part becomes startGame, and newGame becomes toTitle followed by it. That way the restart-from-title case reuses it and does not depend on toTitle's behaviour. I'll add a chainable toSea and a subScreen getter on Player. Then I'll delete the private copies and rewrite the call sites. In TradeTest, the double RIGHT_SOFT becomes one press followed by toSea. Behaviour must stay identical, so the existing assertions are what pin this down.